The chat screen has several rough edges. A video picked from the gallery is sent to the image cropper instead of being attached, because gallery results are content URIs, not strings starting with "video". Stopping a voice recording, for example by tapping attach, leaves the message input and send button hidden. A failed upload leaves a stuck attachment chip. Clearing the message list doesn't refresh what is on screen. Closing a thread keeps the cross-channel reply state. A rejected link preview cuts short the rest of the screen update. Re-entering the view can register for events twice.

The most visible bug is in onActivityResult. For gallery and camera results, the code decides whether something is a video by checking if data?.data.toString() starts with "video". A real picker returns a content URI such as one handed out by a FileProvider or a document provider, and its string form starts with the scheme, so this check almost never matches. The video then goes to the crop launcher as if it were an image. What I actually want to know is the MIME type. I'll ask requireActivity().contentResolver.getType() for the URI and check whether that type starts with "video". Because the call is chained on nullable values, a missing URI or an unknown type gives false and falls through to the image path, as a missing result effectively did before. The comment above the check needs to describe the content type instead of the URI prefix.

The recording teardown hides layoutRecording and brings back ibRecord, but it never restores layoutMessageInput or ibSend. Starting a recording presumably hides them. So when something else ends the recording, such as tapping attach, the user is left with no text field. I'll make the teardown show both again. This belongs in the shared stop path, not in each caller, so every way of ending a recording gets the input back.

In the upload-result handler, the success branch marks the attachment FINISHED and updates the send button. The other outcome does nothing to the chip, so it stays in the adapter looking pending and could be sent along with the message. When the path is known, I'll remove the attachment through attachmentAdapter.removeAttachment. I'll check that this is a method the adapter already has. Tracking still runs after the branch for both outcomes. Likewise, the channel reset clears messageAdapter.messageList but never notifies the adapter, so RecyclerView keeps showing stale rows and can become inconsistent. A notifyDataSetChanged after the clear fixes that. The list is being cleared completely, so finer-grained notifications buy nothing. Closing a thread already sets canPost = true and leaves reply mode, but crossChannelReply stays set. The next ordinary message would then be treated as a cross-channel reply, so I'll reset it there as well.

The link preview block in the render method uses bare return statements for each rejection case: no URLs, a mismatched URL, a missing title, or missing images. Those returns leave the whole render function, so everything after the preview handling is skipped for that state. The least invasive fix is to wrap the block in a labeled run and use return@linkPreview. That keeps the existing early-exit structure and only narrows how far it jumps. Restructuring into nested ifs would touch far more lines for the same effect.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment whose view is recreated without a matching unregister will throw, because EventBus refuses duplicate registration. I'll guard the call with isRegistered. I should still check where unregister happens, to make sure the guard doesn't hide a leak.

For tests, I want one that goes through the attach sheet and chooses the library option. It should answer with a FileProvider URI pointing to a small mp4 file and assert that the attachment adapter holds exactly one attachment whose URI is the picked one, rather than the cropper having started. A second test should grant RECORD_AUDIO, start a recording, confirm that layoutMessageInput is GONE, tap attach, dismiss the sheet, and assert that the recording layout is gone and the message input is visible again.